Finishing the image upload dialog sometimes uploads the wrong thing or skips the participant update. The dialog should upload the image the user actually selected, using the request id of that selection. When no image is picked but the fragment belongs to a participant, it should fall through to the participant save path. The fragment must still close in every case.

Right now this dispatch case checks imageUploadFragment.croppedImage and builds an UploadImageRequest from uploadTarget and croppedImage. Otherwise it falls back on a non-empty imagePath to run the Realm transaction and ParticipantSaveTask. The fragment's real state is probably carried in imageUri, selectImageRequestId and participantKey, so the branches key off fields that may never be set, or no longer exist. So I'll switch the first branch to test imageUri and pass selectImageRequestId and imageUri to UploadImageRequest. The second branch will test StringUtils.isEmpty on the fragment's own participantKey rather than imagePath, and I'll reword the comment to match. The UploadCallback, TaggedCallback and ParticipantSaveTask wiring stays as it is.

Other files have to agree. The fragment needs these fields populated, and UploadImageRequest probably needs a constructor taking the request id and a Uri, which I still need to check. Tests should cover three cases: a set imageUri produces an upload, a null imageUri with a non-empty fragment participantKey runs the participant save, and the fragment closes when neither is set.